The report-building callback does not build cleanly: the builder local for the app usage report is declared as one builder type but assigned from a cast to another. It should use the same plain builder type as the rest of the codebase, so the file compiles and the report logic still works.

Today the callback casts `data` to `AppLimitsUiData` and null-checks it with `getClass()`. It then creates a builder from `AppUsageReport.DEFAULT_INSTANCE.newBuilderForType()` and casts it to `ProtoBuilder`. But it stores the result in a variable declared as `ProtoDefaultBuilder`. The declaration and the cast disagree, which is probably why this doesn't compile. The same pattern appears at other call sites I'm fixing, so `ProtoDefaultBuilder` looks like it is being retired. The plain builders move to `ProtoBuilder`. The ones that call `setExtension` move to `ExtendableProtoBuilder`.

This report builder sets no extension that I can see, so `ProtoBuilder` is the right type, and I only change the declaration. I could keep `ProtoDefaultBuilder` and change the cast instead, but that fights the rest of the move. I still need to check how the later code in this method uses the builder, such as `ensureMutable`, `message` and `build`, and any helpers it passes the builder to, so they all accept `ProtoBuilder`. A test should pin down three things: a known `SetLimitsStatus` is carried into the report, an unrecognised status number becomes UNKNOWN, and a null update throws before any builder work starts.